In AssignedEBTest, the test for a refused second-EB download is flaky. Its wait can end before the server's refusal has actually been handled, so the assertions run too early. The test should wait for the real reply so that it checks the final state reliably.

The test downloads the first EB, opens AssignedEB, and clicks the download button on row 1. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The first download's progress dialog is probably also an AlertDialog, so that condition can already be true, or become true for the wrong dialog, before the refused reply comes back. When that happens, the checks that npr_2021_hh_members_details has 0 rows and that DOWNLOADED1 is false run against a state that is not final yet.

I want the wait to key on the reply itself. On refusal the app shows a toast whose text probably begins with "Failed". I'll wait on ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf so a missing toast reads as "null" and doesn't throw. I'll keep the 10000 timeout. Matching on a particular dialog's title would be more brittle than this. I'll add a comment explaining why a dialog check isn't enough. The assertions themselves stay as they are, but now they only run after the refusal has been processed.